The logout flow in the binding-phone dialog reports its result to the game with a bare literal 8. Readers can't tell what that number means, and it can drift from the SDK's shared result codes. The callback should use the SDK's named logout-success code, and the value game integrators receive must stay the same.

In BindingPhoneDialog, the onNext callback of the logout flow calls XXSDK.getInstance().onResult(8, "logout success") and then clears "isautologin" in SPUtils. The 8 is a magic number. The same cleanup is happening elsewhere in the SDK: PermissionUtil and FloatView are switching bare meta-data strings to named values from XXCode. So I'll reference XXCode's logout-success constant here and import the class, rather than define a local constant in the dialog. A local one would split the source of truth for result codes that games depend on.

The main risk is a value mismatch. The constant has to equal 8, or every game listening for logout would break without any error. I'll check its value in XXCode. The message string and the SPUtils update stay as they are. I'll also look for other onResult calls that still pass literals. A test should assert that logging out from this dialog still delivers code 8 with "logout success".